The class named LookupFilter does not do a color lookup. It multiplies a drawable over the picture as a texture overlay. The name misleads anyone reading the filter groups that use it, like CyanFilter. It also gives no clean place to build other texture blends, such as tiled or soft-light overlays. The name should match the behavior, and texture overlays should be easy to extend.

Today CyanFilter builds a chain of color, then a BlurFilter outline, then a LookupFilter tint fed from textureRes with strength 1. LookupFilter's own doc says it lays the drawable over the picture as a multiplied texture with weight s/(s+1), so the name suggests a LUT it isn't. I'm renaming it to TextureFilter and opening it to subclasses through getFragmentShader, onInit and applyUniforms, and by making SHADER package-visible. That lets tiled and soft-light variants reuse its texture loading instead of copying the class.

CyanFilter only needs its import and the tint's type and constructor changed. The arguments stay (context, textureRes, 1), so the output should not change. PaperFilter, ColPaper and StampFilter get the same rename. AdjustFilterGroup is the exception. It probably wants a real lookup, so it moves to LutFilter. Any remaining LookupFilter references elsewhere still need a look. A render test should pin CyanFilter's output as unchanged.